The confirm step of changing the pay password still calls the old opaque toast and request helpers (ToastUtils.a, requestWithLoading, loadingDialog). The other pay-password and phone screens already use readable names. This screen should match them while behaving exactly as it does today.

Right now ModifyPayPwdStep3Activity checks whether firstNewPassword equals the confirmation password. On a mismatch it toasts "两次输入的新密码不一致，请重新输入" through ToastUtils.a, re-enables the confirm button and returns without sending anything. On a match it builds ArgResetPayPassword(oldPassword, firstNewPassword, password, "") and sends ElcCustomer/ResetPayPassword through requestWithLoading with loadingDialog(), expecting a boxed Boolean, with ListenerDispatcher(this, 7) handling the result. The only problem is naming. SetPayPasswordActivity, VerifyPayPasswordActivity and ChangePhoneActivity all use requestWithDialog and createLoadingDialog, so this file is the odd one out.

I'm only renaming calls, so nothing else moves. Same URL, same argument order, the boxed Boolean from Boolean::class.javaObjectType (a primitive class would not work as the response type), the same dispatcher code 7, and the mismatch still returning before any request. The toast changes to ToastUtils.showShort. ToastUtil.show is what the sibling screens use, but I'm not switching to it here. I still need to check that showShort exists and that the old helper names aren't called anywhere else. A test should pin two things. A mismatch sends no request, shows the toast and re-enables the button. A match sends exactly one ResetPayPassword request with these arguments.